FlowActivity's startForResult takes a callback typed as androidx's ActivityResultCallback, which ties the project's own result-dispatch contract to a framework type. Callers should pass the project's own result-listener type instead, so the result plumbing stays consistent with ActivityResultStarter and ActivityResultCallbacks.

Right now FlowActivity overrides startForResult(Intent, int, ActivityResultCallback), and the callback type is the androidx one imported at the top of the file. When startForResult is called it lazily creates activityResultCallbacks and, probably, registers the callback against the request code. The overridden signature presumably comes from ActivityResultStarter. So the interface, this override, and whatever ActivityResultCallbacks stores all need to agree on one callback type. Mixing in the androidx interface makes that contract depend on an external API whose method shape may not match how we dispatch onActivityResult with a request code.

I'm switching the parameter to the project's ActivityResultListener and swapping the import. That is cleaner than wrapping or adapting the androidx callback. The interface declaration, ActivityResultCallbacks, and every caller that passes a lambda or anonymous class still need checking and updating in the same change, or compilation breaks. A test should start an intent for a request code, deliver a result for that code, and assert the registered listener receives it exactly once.